The gallery breaks on configurations that leave out optional navigation and indicator settings. If a navigation object has no "buttons" entry, or an item indicator has no "position", building the gallery fails instead of skipping the missing feature. Inside a dialog screen, gallery items also come out at the wrong width. The width is taken as a percentage of the device's maximum screen height instead of the dialog's width. The gallery should render with whatever optional settings are present and ignore the absent ones. In a dialog, item width should be proportional to the dialog's own width.

Right now GalleryAdapter reads navigationObj.get("buttons") in two places and itemIndicatorObj.get("position") in another without first checking that the key exists. With org.json, get on a missing key throws a JSONException. The only guard today is navigationObj != null, so a navigation block with no buttons throws, and so does an indicator block with no position. Both are optional in practice, and an exception here stops the gallery from being set up. The likely result is a blank gallery or a crash, depending on how the caller handles it.

For buttons, I'll put navigationObj.has("buttons") straight after the null check in both conditions. Short-circuit evaluation then stops before any new JSONArray(...) is built, and I don't have to restructure the nested blocks. For position I'll use optString("position"). It returns an empty string when the key is missing, and an empty string matches neither "top" nor "bottom", so the indicator keeps its default alignment. Wrapping these reads in a try/catch would also stop the failure, but it would hide real malformed data and is heavier than the fix needs. The other reads inside these blocks, such as the buttons array being rebuilt several times from toString, I'll leave as they are.

The dialog sizing bug is separate but sits close by. When bundle.getString("screenType") is not null, the code gets screenSize from ViewManager.getDialogScreen using the bundle's screenWidth and screenHeight. Height already uses screenSize[1], but width uses ViewManager.getScreenHeightMax(), which mixes a device height into a width calculation. It should be screenSize[0], so both dimensions are percentages of the dialog. I'll update the comment to match. The non-dialog branch stays unchanged.

Tests should cover three cases. A navigation object without "buttons" should build without an exception and add no navigation controls. An item indicator without "position" should leave the default alignment in place. In a dialog whose width and height differ, item width should be frameWidth percent of the dialog width from getDialogScreen, not of the screen height maximum. A regression case with buttons whose first entry contains "previous" should still go through the sizing path.